In the VIP package list, a card's checkbox does not reliably show whether that package is selected. Recycled rows can show the tick from another item, or lose their own tick. Each row's checkbox should always match its item's selected state.

Right now onBindViewHolder in VipPackageBinder logs the VipInfoBean details and attaches listeners to holder.checkBox and holder.mIvArrow. It never sets the checkbox state from the VipInfoVo. So whatever checked state the recycled view last had stays on screen, and only the click handler tries to keep things aligned. Once rows scroll and get reused, the visible tick drifts away from the item's real state.

The fix is to drive the view from the data. In bind I'll call holder.checkBox.setChecked(item.isChecked()) before applyListener runs. Then the click handler's job flips: it has to update the item's checked flag rather than the view, and I'll update the comment to say so. I still need to check the click path to confirm it writes item.setChecked and refreshes the list. It probably also needs to clear the other items if only one package can be selected. A test should bind a recycled holder to an unchecked item after a checked one and assert the checkbox ends up unchecked, and the reverse.